The banner view keeps its own private scroller and activity-lifecycle helper types, which duplicate the shared banner widget helpers used elsewhere in the app. XBannerView should use the shared banner scroller and lifecycle callbacks instead, so there is one implementation to maintain and the roll speed and pause/resume behaviour match the other banners.

Right now XBannerView builds an XBannerScroller in its constructor and injects it into ViewPager's private mScroller field by reflection. That scroller is what setRollSpeed adjusts to change page animation time. The lifecycle field is an anonymous XLifeCallbacks subclass that restarts playback in onActivityResumed when the activity matches mActivity. Both helpers duplicate classes in the com.zalrira.yue.life.widget.banner package, so I point the field type, the constructor call and the callbacks base class at BannerScroller and LifeCallbacks and import them. The reflection injection and the comment about a null mScroller when the field lookup fails stay as they are.

The swap only works if BannerScroller offers the same constructor and the same duration setter that setRollSpeed calls, and if LifeCallbacks still implements Application.ActivityLifecycleCallbacks with no-op defaults. I still need to check both. After that I can probably delete the old X-prefixed classes, once I confirm nothing else references them. A test should check that setRollSpeed changes the scroll duration through the injected scroller, and that resuming the host activity restarts playback.